The AI kit guide bottom sheet no longer lines up with the rest of the app. Its layout binding now uses different view ids, the bottom-sheet base class exposes a different setup hook, and the vendor lookup, screen-size, density and legal-link helpers it relied on have moved or been renamed. The sheet needs to build against these current APIs and behave exactly as before. That means the same 87% height, the same carousel sizing, the same close, continue and checkbox behaviour, and the same linked policy text. It is the screen users see before running a kit.

The sheet sets itself up in an override of `onViewCreated(binding, savedInstanceState)`. It sizes the dialog to 87% of the display height, tracks a vendor tap using `DallaTorHelper.getAIVendor(requireContext())`, and wires an Epoxy controller into `binding.list`. It hooks up `closeIcon`, `continueText` and `checkLayout`, and passes `tvPolicy` to `GuideTextLinker.applyLegalLinks`. `bindState` writes `titleText` and `descriptionText`. The continue and toggle handlers read and flip `checkBox`. The carousel width comes from `ScreenUtils.getScreenWidth` minus 40 dp, capped at 360 dp, and every dp value goes through a top-level `dpToPixelsInt` from the `density` package.

None of those names match what the project now offers. The layout's views are renamed to `rvList`, `ivClose`, `tvContinue`, `llCheck`, `tvTitle`, `tvDes` and `checkView`. The bottom-sheet base class calls `onBindingCreated` rather than `onViewCreated`. The vendor-for-context lookup is `DallaTorHelper.getVNFlowAiVendor`. Screen width lives on `app.permission.DeviceUtils`. The legal-link helper is an extension on the `TextView` itself. Other screens are being moved to the same homes in the same pass; the history fragment switches to `app.ext.dpToPixelsInt` and `app.permission.ToastHelper`. So this is an alignment job, not a behaviour change.

For the dp conversion I could import the shared `app.ext.dpToPixelsInt`. Instead I'll give the inner `AIGuideCaseController` its own small private helper that calls `DeviceUtils.dpToPx(MediaApplication.getApplication(), dp.toFloat())`. The carousel code already pulls the application from `MediaApplication` for the screen width, so the controller stays self-contained and both measurements come from the same utility. Every `dpToPixelsInt` call in the file sits inside that controller, covering the padding, the 2 × 20 side margin and the 360 cap, so one private member there is enough. I still need to confirm that `DeviceUtils.dpToPx` rounds the same way the old function did. A one-pixel difference in padding would be harmless, but I'd rather know.

The renaming of the base-class hook matters more than it looks. If I kept `onViewCreated(binding, …)` and the base class no longer declares it, the build fails and nothing runs. So the override has to be `onBindingCreated` with the same signature. Likewise `getVNFlowAiVendor` must still take a context and return something `AIEventTracker.trackVendorTap` accepts, probably the same vendor type. I also need to check that the `applyLegalLinks` extension takes the context and string in that order.

Behaviour I keep deliberately: the item animator is still cleared after turning off change animations. `requestModelBuild` still runs once with an empty image list before state arrives. `continueCallback` still fires with the checkbox state before `dismiss()`. Tapping anywhere in the row still flips the checkbox. `bindState` is untouched apart from the two view names, so each assignment still triggers a carousel rebuild. `toggleCompareCheckbox` keeps its unused `view` parameter.

A test should open the guide sheet for a kit and check several things. The title and description show the state's text. Tapping the close icon dismisses. Tapping the check row twice returns the checkbox to its starting value. Tapping continue delivers the current checked value to the callback and then dismisses. The Santa call page test, which opens this sheet from the help button, is a natural place to cover the open path. The carousel item width under a known density is worth pinning too, as the screen width minus 40 dp, never above 360 dp. That guards the new conversion path.